The SyncManager API tests check too little of what users see. The default sync timeout is only read back from the stored settings, not from what actually reaches the cloud. A second startSync while one is running is never tried. The end of the cancellation test logs out and back in, so it skips what really happens when the restarted cloud no longer knows the session. startSync is also never called with sync options. The tests should assert these observable results: the rejection messages, and the start command that is sent or, with a zero timeout, not sent.

Today the defaults test sets the sync timeout to 30 and then asserts `getDefaultSyncTimeoutSeconds()` on the cloud settings. That proves the value is stored, not that the next sync uses it. The cancellation test stops the cloud, starts a sync, cancels it and restarts the cloud. It then logs out, logs in again and expects a plain `null` from startSync. That hides how a client with a stale token behaves. The first sync test calls startSync with only `syncType` 4, so the options path is not covered either.

For the timeout I want the assertion to look at what the cloud received. I call startSync with the default at 30. I set it to 0 and call startSync again. Then I expect exactly one "start" entry, `{"syncConnectionTimeoutSeconds":30}`. That one check covers the forwarding, the JSON key the cloud expects, and that a zero timeout sends no start command at all. I read the record through the received-data helper of the test base, which still needs a look to confirm it returns every entry for that name in order. I keep the connect-timeout assertion against the settings as it is, and I move the read-timeout call after it since the silent-socket part of the test needs it.

In the cancellation test, while the first sync is still running, a second startSync must fail with a message containing "already a running SyncRequest". This is checked before cancelSync, so the cancel still produces "Sync cancelled by user." After the restart, the cloud has forgotten the login. I drop the logout and login and assert that startSync fails with "Invalid or expired access token". That pins the real behaviour instead of working around it. In the first test I pass `syncOptions` with a `syncReadTimeout` of 30 and still expect `true`. That checks startSync accepts options without changing the result.

Other test files get the same treatment, with exploratory prints replaced by assertions. The logging test checks that only database-target messages are counted. The service manager test asserts callFunction results and the service intents. A new connectivity test checks that isNetworkAvailable follows the active network, and that startSync fails with SyncManagerNoNetworkConnectionError when the device is offline.